The terms checkbox is fed by different terms-text types on different screens: the payment method form uses a `TermsTexts` with only a terms link, while the shuttle checkout builds its text another way. I want one shared description of the legal sentence, with both its terms link and its privacy-policy link, so that every screen feeds the checkbox the same way.

Right now `PaymentMethodForm` passes `TermsCheckbox` a `TermsTexts` built from three positional resources: the prompt, the terms URL and the terms link text, under a parameter named `texts`. The shuttle form passes its own `TermsText.create` value, which takes unclear numeric arguments, under `terms`. Moving both screens to `legal.TermsAndPrivacyPolicyTextAndUrls` means `TermsCheckbox` takes a single parameter, `termsAndPrivacyPolicyTextAndUrls`. That type separates the link texts from the URLs, and it accepts each URL either as a string resource or as a plain string.

The payment form has no separate privacy-policy link text, so I reuse `R.string.termslink` for it. I give only the terms URL, and I name it `termsUrlRes` because the string resource and the plain string now sit in different slots. By the type's contract, a link without a URL is not shown as a link. `TermsCheckbox` therefore has to cope with two identical link texts when only one of them has a URL. A test should check that the terms link is still found in `termsPrompt` and opens `termsurl`. `TermsCheckbox` and the other callers also need updating, and the old terms-text types may need removing.